The toolbar composables still load their drawables through the helper `qlb.a` and clip the "About Yab" mark through `kva.a`. Those names say nothing about what they do, so readers have to look them up. The same cleanup is happening in the welcome screen and the action lambdas. The toolbar bodies should load painters and clip modifiers through the standard Compose calls as well, with no change to what is drawn.

In `ToolbarComposables`, two bodies still call `qlb.a(resourceId, 0, composer)` to get a painter. The first is the "About Yab" mark drawn through `bab.a`. The second is the site-controls icon drawn through `IconFacade.Icon` at size 20. The mark's modifier is also wrapped in `kva.a` together with `ShapeUtils.roundedCornerShape(7.0f)`. From how they are called, `qlb.a` is probably the painter-resource loader and `kva.a` is probably clip-to-shape. Neighbouring files are swapping exactly these helpers for `PainterResources_androidKt.painterResource` and `ClipKt.clip`, so I'll do the same here to keep things consistent.

The argument order is different between the two loader calls. `qlb.a` takes (id, 0, composer), and `painterResource` takes (id, composer, 0). I need to move the composer and the trailing `0` into the right slots. Everything else stays as it is: the content description "About Yab", the 30f size, the 7f corner radius, the `null` description and 20f size on the site-controls icon, and the `$changed` and default masks (56/120 and 440/8). The `shouldExecute` / `skipToGroupEnd` structure also stays the same. I'll add the two imports.

Once these call sites move, `qlb.a` and `kva.a` may have no callers left. I'll check whether other files still use them before removing anything. There's nothing to test for behaviour here. A screenshot or UI check should confirm that the Yab mark still renders at 30dp with 7dp rounded corners and that the site-controls icon still renders at 20dp.